The local variable names in ActionRunnable's run branches say the wrong thing about what they hold. A Connection is called `event`. A BannerLoader is called `summ`. A KsRewardVideoAdapter is called `sum`. A CameraEventDispatcher is called `event`. Each PictureListener is called `work`. A reader has to follow every cast to learn what the code is working on, and that makes these branches easy to misread when someone debugs them. The names should match the types they hold. Behaviour must not change at all: same calls, same order, same thread-name handling, same logging.

ActionRunnable picks a branch by an integer and casts `extra` and `arg` into whatever that branch needs. In the onConnect branch the DispatchTask's owner is cast to Connection and stored as `event`, which then gives `event.listener.onConnect(event)`. That reads as if an event were passed to its own listener. Branch 3 keeps the BannerLoader in `summ` and branch 4 keeps the KsRewardVideoAdapter in `sum`, and neither name tells the reader anything. Branch 6 calls the CameraEventDispatcher `event`, the same word the onConnect branch uses for a Connection. Branch 7 loops over PictureListener items as `work`. The problem is only the names. The logic is fine.

I'll give each local the name of its type: `connection`, `bannerLoader`, `rewardAdapter`, `dispatcher` and `listener`. Renaming is enough. Every value is used within a few lines of its cast, so adding a helper or typed wrapper would only add indirection. In branch 7 I keep the inline cast chain on `extra`, since it is used once. In branch 4 I also drop the redundant parentheses around the cast. In branch 6 the catch block casts `dispatcher.logger` to CameraLog again even though `logger` already holds it. I'll leave that re-cast alone so the change stays a pure rename and nothing moves inside the try/catch.

The main risk is shadowing or a missed use. The `listener` name in branch 7 has to be distinct from anything else in that scope. `listener.kind` and `listener.owner` should refer to the loop variable, which they do once every occurrence is renamed. In the onConnect branch the try/finally that restores `oldName` stays as it is, so a throwing onConnect still restores the thread name. The comments about the watermark fraction, soft-input mode and processor crashes stay accurate, because the behaviour they describe stays the same.

FlingRunnable has the same problem. Its fling constructor names a ZoomAttacher `connection`. Its ping constructor names the thread name `arg` and the DispatchTask `extra`. In run, the DispatchTask is called `message`. Those should become `attacher`, `threadName`, `task` and `task`, for consistency with this file. Other callers should probably be checked for named-argument use of the old constructor parameter names, because that would break compilation. No behavioural test is needed beyond a compile and the existing suite. If there is coverage, it should confirm that onConnect still receives the same Connection and that the thread name is restored after an exception. It should also confirm that a crashing frame processor is logged at level 2 while later processors still get the frame, and that kind-0 picture listeners still open the preview.